The empty state of the account device list uses the unclear `h()` modifier and `TextAlign.Companion.a()`, so it is hard to tell how the "no devices" message is laid out. It should span the row's width with centered text, written in readable standard Compose calls.

`AccountDeviceListEmptyItem` is the lazy-list item shown when the account has no linked devices. It renders `MyChartText` with the `wp_account_settings_no_devices` string, an 8.dp padding, and `FontRamp.Body`. The width modifier is the unclear `androidx.compose.foundation.layout.h`, and the alignment is `TextAlign.Companion.a()`. From how they are used, these probably mean full width and centered text, but the names don't say so, and nobody can read or maintain them as they are.

I'll swap `h()` for `fillMaxWidth()` and use `TextAlign.Center` for the alignment. I'll also change the import to `fillMaxWidth` so no reference to `h` is left. Keeping the padding before the width modifier preserves the existing modifier order. A UI test should check that the empty message fills the item's width and that its text is horizontally centered.